In the request-running code, the debug flag from the notifications defaults is imported under an alias, `UpdateDefaults`. The name is misleading. The flag has nothing to do with updates; it only gates debug logging. Anyone reading the logging checks has to go back to the import to learn what `UpdateDefaults.DEBUG` really is. The file should refer to the defaults object by its real name, so the debug checks read plainly. Behaviour must not change: logging should be switched on and off exactly as it is now, by the same flag.

Right now the file imports `app.notifications2.Defaults` under the alias `UpdateDefaults`. Every debug-logging guard reads `if (UpdateDefaults.DEBUG)`. That covers the "Running RequestRunnable" log at the start of a run, the JSONException warning when message IDs are turned into JSON, the "Events Sent" and "Failed to send Events" logs around `deviceApi.createSession`, and the error log when the event session JSON is built. Each guard then makes sure `StateHandler.instance` exists and logs through its `requestHandler`. The alias adds nothing and it misleads the reader. It suggests a separate "update" defaults object when there is only the one from notifications2.

The fix is to drop the `as UpdateDefaults` from the import and write `Defaults.DEBUG` at each use. Before I do, I need to check whether another `Defaults` is already imported or declared in this file or its package. A clash is probably why the alias was added in the first place, and without it the bare name would be ambiguous or would quietly resolve to a different object. The import list I know of shows no second `Defaults`. Still, I should grep the package for a same-named declaration, because a same-package class would shadow nothing but could confuse readers. I also considered keeping an alias with a better name. A fully qualified reference at each site was another option. Both are noisier than using the plain name, which reads well when nothing clashes.

I have to rename every use. The five guards named above are the ones I'm aware of, but the file is long, so I'll search the whole file for `UpdateDefaults` rather than rely on memory. Any leftover use would fail to compile once the alias is gone, which at least makes a miss loud. No other files should need edits, since an import alias is local to the file.

A test has little to pin down beyond compiling. It would be worth confirming that the debug logs still show up when `Defaults.DEBUG` is true and stay silent when it is false. That checks the reference still points at the same flag.